In the "Mine" fragment, the RecyclerView that shows the list of function entries is stored in a field called `customer`. The name suggests something about customers or customer service, which misleads anyone reading the setup code. The field should have a name that says it is the function list, and behavior must not change.

FMine looks up the view with id R.id.function and keeps it in a lateinit field named `customer`. Later it gives that field a LinearLayoutManager built from requireActivity() and attaches the adapter that holds the menu items. The view id and the adapter both show the list is the page's function menu, so `customer` is a leftover or careless name. Renaming the field to `functionList` makes the view lookup, the layout manager assignment and the adapter assignment read consistently with the id.

This is a pure rename of a private field. The other options would be renaming the layout id or reshaping the setup code, but both touch more than needed. The field is private, so only this class can use it. I still need to search the file for any other reference to `customer`, or the build breaks. No layout or resource changes. The existing notifyItemRangeChanged call and its comment stay as they are, so there is nothing new to test beyond the fragment compiling and the list still rendering.